When a maintenance record has a receipt photo, opening its detail screen pushes the 编辑 (edit) button out of the visible window, so the user cannot edit or delete the record. The tests never catch this because the seeded records have no voucher, and the list-picking tests click rows built outside the real list, so they do not reflect what a user can actually tap. The tests should use a record with a receipt and click rows the way a user would, so a layout regression like this fails.

Today deletesARecord seeds a record with no receipt. It opens the newest record's detail and clicks btn_edit through AppTestSupport.click. That passes, but only because nothing tall sits above the button. With a voucherUrl set, the voucher_image view takes up space and, per the J40 report, pushes 编辑 out of the window. So I set voucherUrl on the seeded record. The test address on 127.0.0.1 port 9 probably never loads, which is fine since only the image view's presence matters. I also assert that voucher_image isShown, so the test proves the photo path is really exercised and is not silently skipped.

The picking tests have the same blind spot. They call list.getAdapter().getView(position, null, list).performClick(). That builds a detached view and fires its listener no matter whether the row is laid out or visible. I'll switch them to AppTestSupport.row(list, position) passed to AppTestSupport.click. The point is to click the on-screen child a user would tap. Whether those helpers check visibility and bounds is something I should confirm in AppTestSupport. The ProjectMaintenanceActivity picker at index 2 and the positions loop over lv_carraiders_articles both change.

The layout fix itself lives outside this test file. The test needs to pin down that, with a receipt, the detail shows the voucher image and that 编辑 can still be clicked. The existing steps around that click should still pass: no 删除 before editing, edit mode once laid out, no keyboard up.